Activities, fragments and adapters call SztTunnel.AsynGetResponse with bare numeric command codes such as 12310, 12304 and 12368, and in one place 0x3005. Nobody can tell which service call a number selects, and the same code is repeated across files. I want every call site to refer to the command by a readable name from one shared place, so the codes can be checked and kept consistent.

In MyOrderActivity the order list request passes 12310, the DIY order request passes 12304, and the consume request passes 12368. The same literals are scattered elsewhere. OrderDIYActivity also uses 12304, and its comment names that number outright. The three voucher fragments each pass 12299, and MyHarvestAdapter uses hex 0x3005 while its neighbours use decimal. A typo in any of these would compile silently and hit the wrong endpoint. I'll give each code a named static constant in a ServiceCMD class in the service package, next to SztTunnel, and replace every literal with it. Here that means CMD_MYORDER, CMD_ORDERDIY and CMD_CONSUME.

I prefer constants to an enum because AsynGetResponse takes an int, and plain ints keep its signature unchanged for every caller. Each constant's value has to match the literal it replaces exactly, 0x3005 included. OrderDIYActivity's comment that names 12304 should name the constant instead. A useful test asserts each constant's numeric value, so that renaming never changes what goes over the tunnel.